On the group member avatar screen, deleting members misbehaves. Tapping any member avatar starts a delete request even when delete mode is off, so a casual tap can remove someone. When a reply comes back, the entry taken out of the list is not always the member who was deleted, especially if several deletes are pending or the list has changed in the meantime. Toggling delete mode can also fail when the grid holds more members than fit on screen. Members should be deleted only in delete mode, each reply should remove exactly its own member, and toggling should work for any group size.

Today the item click handler treats a tap on the delete tile (empty userId) as a toggle between "0" and "1" in isDel. It shows or hides the delete icons by looping from 0 to adapterView.getCount() - 1 and calling getChildAt(i). A tap on any other tile saves the position in currentOperateUser and starts a GroupDelThread, whatever isDel says. When the what=1 message arrives with resultCode "0", the handler calls list.remove(currentOperateUser).

There are three faults here. First, no delete-mode check guards the member branch, so any tap deletes. Second, currentOperateUser is a single field that is overwritten on every tap on a member tile. If a second delete starts before the first reply comes back, or the list shifts, the wrong index is removed. Third, getCount() counts adapter items, but getChildAt only reaches the views that are currently laid out. With a scrolled or long grid, getChildAt can return null and the cast and findViewById will fail. Looping to getChildCount() covers exactly the views on screen. The delete tile may then be among them, so I am relying on its flags being empty, which should keep it from getting an icon. That assumption is worth checking against the tile's flag handling.

For the second fault, I am dropping the index and naming the member in the reply itself. GroupDelThread already holds memberId, probably as the id it was built with, so it can add it to the message Bundle next to the json. The handler then searches list for the entry whose "userId" equals that memberId and removes it. This is sturdier than storing a queue of indexes, because it does not matter how the list has moved between the tap and the reply. The member branch becomes an else-if on isDel being "1", which fixes the first fault. The currentOperateUser field goes away entirely.

A test should check four things. Tapping a member outside delete mode sends no request. Two overlapping deletes each remove their own member, whatever order the replies arrive in. A failed resultCode leaves the list as it was. Toggling delete mode on a grid with more members than are visible no longer throws.